The frame-timing fields in VideoManager have misleading names. The frame rate is called `ratio`, the elapsed frame time is `scale`, the frame period is `progress`, and the running frame number is `width`. Anyone reading the probe parsing or the frame loop gets confused by these. Rename them to describe what they hold, with no change in behaviour, and keep the tests in step.

Today FfmpegOutputListener parses the fps figure from the probe output and stores it in `ratio`. EncodeTask's fillFrames keeps a running frame number in `width` and adds `progress` to `scale` each frame until `scale` reaches an item's index or videoDuration. The percent update divides `scale` by videoDuration. None of these names says what the value is. The comments exist mainly to explain them, for example "width is the running frame number". I'll rename the four to frameRate, frameTime, framePeriod and frameNumber. That lets the explanatory comment in the loop shrink to one line. I prefer renaming over adding more comments, because the names show up at every use.

All uses have to change together: the VideoManager field declarations, the listener's assignment and its "fps" progress update, fillFrames, the percent calculation, and the probe comment. I should probably also grep for any other reader, such as SpinnerTicker, that still needs a look. In VideoManagerTest, the probe assertions keep their values and only the field name changes. The test still checks 30 fps from the first probe, that a second probe is ignored until `ready` is set, and that 29.97 is read afterwards.